In the Android bridge, the static Invoke1 and Invoke2 methods name their second parameter as if it were a message. It is actually the Unity method to call, so readers misread the API. A comment exists only to explain the mix-up. The parameter names should say what they mean.

Invoke1 and Invoke2 in MainActivity each take a game object name and a second string called _message. They pass both to UnityPlayer.UnitySendMessage, whose argument order is object name, method name, message. So _message is really the name of the Unity method. The actual message sent is the fixed text "Invoke1" or "Invoke2". A comment in Invoke1 points this out, which is a sign the name itself is wrong.

I'm renaming the parameter to _method in both methods. That makes the comment redundant, so I'll delete it rather than keep explaining a misleading name. Java callers pass arguments by position, so renaming a parameter doesn't change the signature or the behaviour. Any reflective callers from the Unity side probably bind by method name and argument types, which stay the same, but they're worth a quick look. The return value of Invoke2 is unchanged. No test is needed beyond making sure it still compiles.